The edit-screen tests for reminders stop at changes that come back to the details screen. Two journeys users depend on are not covered at all. The first is deleting a reminder from its edit screen: after the user confirms, the reminder should be gone from the list. The second is removing one of a reminder's times on the times screen: the edit screen, and then the details screen, should show one time fewer. We want Robolectric tests that go through these journeys screen by screen, as a user would, so that a regression in either flow shows up.

The existing tests in ReminderDetailsEditTest open a reminder's details and its edit screen, change something, and go back. They check what the details show afterwards, such as the additional info text. Nothing checks the destructive path, where the edit screen deletes a reminder. Nothing checks the times screen either, where a single time is taken out of a reminder that has several. Both paths cross three or four activities, and the list or details screen has to reload from the store. That makes them easy to break without noticing.

To make this easy I need two small helpers. One saves given reminders through ReminderScreens.saveReminder and then builds the landing activity from ReminderUtils.buildReminderLandingIntent, the way the app opens it. It overrides ShadowPausedAsyncTask's executor to run inline so the saves finish before the list loads. The other lays out the list's RecyclerView and taps the first reminder row's medicationHolder. That row is at adapter position 2, which probably follows header rows. The helper then follows the started intent into ReminderDetailsActivity. Building on the existing next and back helpers keeps the new tests in the same style as the old ones. I could drive the activities directly with hand-built intents, but then the tests would stop checking that the real taps start the right screens.

For deletion I save two daily reminders. I retitle the second to Paracetamol so the two can be told apart. I open the first one's edit screen and note its title, then tap deleteReminderButton. The delete asks for confirmation first, so I take ShadowAlertDialog's latest dialog. I check that its positive button reads R.string.delete_reminder, then click it. After that the edit activity should be finishing, and its next started activity should target ReminderLandingActivity. Robolectric won't route that intent back to the list by itself, so I tear down the edit and details controllers, restart the landing, and deliver the intent through newIntent. Under the UK flag the list reacts to this by finishing and starting a fresh copy of itself, so I follow that to the reloaded activity. The real check is that the reloaded list holds exactly one reminder and that its title is not the deleted one.

For times I build a reminder at 900, then add a second time with DateUtils.todayAtHhmm(2100). I add a matching DosageDTO with a count of 1.0 so the dosage list matches the times. The details' dayTimeText should contain ", " before the edit, and the edit screen's times row, at position 1, should split into two values. Tapping that row's itemBand opens ReminderEverySelectionActivity. Tapping the first time row opens its timePickerDialog. The negative button is "Remove time", and I check it against R.string.remove_time, so the test also catches the label drifting. After the removal the times list should hold one item. Pressing next_btn and going back should leave the edit row showing only the second of the original values, which also checks that the first one was the time removed.

Then onBackPressed on the edit screen stores the reminder, and back() returns to the details. The details' reminder should have exactly one time, and dayTimeText should no longer contain ", ". Checking both the model and the displayed text guards against a stale view over a correctly saved reminder.

This file needs new imports: AlertDialog, DialogInterface, Button, ShadowAlertDialog, DosageDTO, ReminderDTO, DateUtils, and the extra assertions assertTrue, assertFalse and assertNotEquals. The app code does not change. These tests only pin down behaviour that already exists.